The check that looks for known virtual-location apps by listing third-party packages through a shell process never cleans up afterwards. The reader and the spawned process are left open whether a match is found, no match is found, or reading fails. Repeated checks could leak handles and processes, so every path should release them.

Right now the method runs "pm list package -3", wraps the process output in a BufferedReader, and walks each line of the form "package:<name>". It strips the first 8 characters and compares the rest against every entry in packageList. On a match it returns true straight out of the loop. Neither `br` nor `process` is closed or destroyed on that early return, on normal end of input, or when `readLine` throws. I want cleanup that holds on every one of those paths.

I'll wrap the read loop in try/finally and, in the finally block, close `br` and then call `process.destroy()`. A close failure gets swallowed in its own small catch so it cannot mask the real result or skip the destroy. The outer IOException catch still reports failure as not detected. I'm not using try-with-resources because it would close only the reader, while the Process still needs an explicit destroy. A test should confirm the match result is unchanged and that both close and destroy run on the early-return path.